The incoming-call notification relies on a channel id and a notification id that are written out as literals in several places: the service that posts it, the helper that creates the call channel, and the main screen's receiver that cancels it when a call is declined. If these copies drift apart, the notification goes to a channel that was never created, or a decline no longer removes it. The values should have a single shared definition so they can't get out of step.

Right now FirebaseService builds the call notification with the string "CALL_CHANNEL_ID" twice, once in the Builder and once in setChannelId. It posts the notification with the number 101. NotificationUtils.createCallChannel registers a channel under that same string. MainActivity's decline receiver cancels id 101, and its comment already warns that the id must match the one used to post. The declined channel uses another literal, "CALL_DECLINED_CHANNEL_ID". Nothing ties these copies together, so a typo in one of them would fail without any error. The result would be a notification on a missing channel, or a cancel that does nothing.

I'll add entries to the existing Constants object in utils for the call channel id, the declined channel id and the call notification id, and use them everywhere the literals appear. I'm keeping the values the same on purpose. Renaming a channel id would leave the old channel registered on devices that already have the app, and its settings would be lost. The existing comment about the fixed id 101 replacing an earlier call notification still holds, because the value itself doesn't change. A test should check that the posting id and the cancelling id are the same constant, and that the channel the service uses is the one createCallChannel registers. Other places that may still use these literals probably need a look too.